The drawer navigation code in Main names its FragmentTransaction variable "fragmentManager". That misleads readers into thinking it is the manager, not a transaction. The name should match what the object is, with no change in how fragments are swapped.

When a drawer item is picked, the code in Main begins a transaction from getFragmentManager(). It removes currentFragment if one exists, replaces the content_frame with the new fragment, calls show on it and commits. It then stores the new fragment as currentFragment. The local holding the FragmentTransaction is called fragmentManager. That is wrong, and it sits right next to an actual getFragmentManager() call, so anyone editing this block could easily mix the two up. I rename it to transaction, which fits its type.

This is a pure rename inside one method. The call order stays the same: remove, replace, show, commit. I am not touching the redundant remove-before-replace or the show call, because changing those could alter behaviour. MedicalOptionsFragment gets the same kind of cleanup: rippleParams becomes therapyParams to match the therapies button it lays out. No test needs to change beyond checking that it compiles and that navigation still swaps fragments.